When an item lands and the auto-trigger starts or stops a range effect, the per-tick scan over the level's entities can break. Starting or stopping a range discards and spawns entities in that same level mid-iteration. The scan should get through every level cleanly each tick.

Right now AutoTrigger loops over each ServerLevel from server.m_129785_() and walks level.m_8583_() directly. It looks for grounded ItemEntity instances that pass the m_213877_ check. When one qualifies, starting or stopping a range discards and spawns entities in that level while the live entity iterable is still being walked. That risks a concurrent-modification failure, or entities skipped or seen twice. The fix is to snapshot the iterable into an ArrayList first and loop over the copy.

I prefer copying over collecting triggers and acting after the loop, because the per-item logic stays as it is. The existing m_213877_ check still drops items that were discarded earlier in the same pass. Entities spawned during the pass are simply not in the snapshot; they will be seen next tick. A test should have a grounded trigger item start a range in a level with other entities and check that the tick finishes without error.